The diabetes medication screen in onboarding no longer builds against the current medication base fragment and shared helpers. It still overrides the old screen-name and view-setup hooks, uses a layout binding type that doesn't match its own layout, calls a snackbar helper and an HbA1c accessor that have moved or been renamed, and asks the empty-iterator helper for something it no longer provides. The sibling medication screens are being brought up to date at the same time. The screen should compile again and behave exactly as before: same validation messages, same submitted data, same screen label.

Right now MedicationDiabetesFragment overrides getScreenName() and setupViewsOrListeners() from MedicationBaseFragment. The sibling fragments (due date, estimated date, pre-diabetes) are moving to a screenName property and a bindViews() hook, so the base class probably exposes those now and this fragment's overrides point at nothing. The binding field is typed as DialogFirstCheckBinding from app.layouts and is built with a hand-written constructor that takes the root plus ten child views. That type doesn't describe this layout. The generated binding for the diabetes layout lives under com.allianz.wellness.databinding.

For the binding, I'll import the generated FragmentMedicationDiabetesBinding under the alias DialogFirstCheckBinding. That keeps the field declaration and every binding!! access untouched. Then I construct it with bind(root) instead of the positional constructor, which the pre-diabetes fragment is also adopting. The ViewBindings lookups in createContentView stay as they are. They still decide which id is reported when a child is missing, and the cast of view to NestedScrollView still throws if the root is a different type. bind() does its own lookups, but it only runs after all of ours have succeeded, so its failure path shouldn't be reachable. Renaming the field type everywhere would be cleaner, but the alias keeps this edit the same shape as the other medication fragments.

The smaller breakages each need a one-line fix. The screen label fold reads from EmptyIterators.iterator(), which becomes EmptyIterators.empty(), matching the other fragments' init blocks. The label stays SCREEN_NAME alone when there are no elements. The hba1cValue.percentage accessor becomes percentageValue, as in the pre-diabetes save path. The snackbar extension import is gone, so I call AppUtilsKt.showSnackbarWithResource(it, resId, 0, null, 2) with the view passed explicitly. I still need to confirm in AppUtilsKt that 0, null and 2 reproduce what the old single-argument call defaulted to. If they don't, the snackbar's duration or action would quietly change.

The validation logic itself stays unchanged. Submitting with neither yes nor no checked still shows please_select_one_option and returns false. Choosing yes without oral medication or insulin still shows please_select_one_or_more_option and returns false. A no answer still submits an empty medication list. The click listeners still use indices counted from defaultIndex. The other medication fragments get the same treatment (generated binding aliases, screenName, bindViews, and the TextInputUtils helpers for the date fields), and I should check for any other MedicationBaseFragment subclasses still on the old hooks.

A test should inflate the fragment and check three things. First, screenName equals "MedicationDiabetesFragment" when the iterator is empty. Second, validateAndSubmit() returns false and shows the right string for each of the two invalid cases. Third, a yes answer with insulin checked reaches the activity with the picked HbA1c percentage and an INSULIN entry. A test with a layout missing recent_hba1c would pin down that the lookup failure is still reported as before.